The Scribe firmware update page does not build or behave correctly against the rest of the app. It still asks Koin for its view model while the app provides view models through Hilt. It reads update-state and view-model properties that no longer exist under those names, and it fills the shared firmware screen with the wrong parameter names. Its two background steps are wired to helpers that do not fit this page. The first remembers the device and checks for an update. The second reacts to the check result. The page should compile and get its view model from Hilt. Once per device it should start a version check and move to "has update" when one is offered. Auto-update should start as intended.

Right now `ScribeFirmwareContent` gets `ScribeFirmwareViewModel` from `koinViewModel()`. The rest of the app, including the card detail screen, uses `hiltViewModel()`, so this page should use Hilt too. The page also reads `updateState.targetFirmware`, `updateState.changelog` and `model.backLocked`. The state the page consumes exposes `latestVersion`, `latestDescription` and an OTA lock flow instead, so I point those reads at `latestVersion`, `latestDescription` and `otaLockedState`. The `FirmwareScreenState` call passes `releaseNotes`, `forceUpdate`, `progress`, `downloadLabel` and similar names, and ends with a bare positional `false`. That does not line up with the shared screen's constructor. I rename each argument to what the screen expects: `descriptionText`, `isMandatory`, `preCheckError`, `failedConnectionText`, `step1Label` through `step3Label` and `activeStep`. The trailing `false` becomes `showOpenLidHint = false`, so its meaning is explicit. The device composables now come from `ui.device.DeviceScreens`.

The real behavioural gap is in the three `LaunchedEffect` blocks. Two of them build `BranchingSuspendLambda` and `TaskCoroutine` objects with a `dummy` kind number. They do not actually run the page's logic. I am replacing them with two small view-model extensions. `openFirmwarePage(deviceAddress, deviceSerial)` stores non-blank address and serial values. It returns early if an OTA is active or already COMPLETED. Otherwise it picks the known firmware version, falling back to the stored last-device firmware. It then sets CHECKING_VERSION and calls `checkUpdate`. `onUpdateCheckState(updateState)` ignores loading results and any phase other than CHECKING_VERSION. If an update is offered it moves to HAS_UPDATE. Otherwise it goes back to IDLE, surfacing the error message when the check failed. Making these plain functions is simpler than keeping lambda classes keyed by a magic number, and the effect keys stay exactly as they are. Address and serial still fire once per device, and `updateState` still fires on every new value.

The auto-update effect keeps `ScribeAutoUpdateCoroutine`, because its rule is already written there: it starts at most once per prompted flag, only with auto-update on, a non-blank version, and phase HAS_UPDATE or DOWNLOAD_PENDING. Its constructor is positional and ends in a continuation. It reads the phase through `stateFlow.getValue()`, so I change that field to a `State` and pass the collected `State` holder itself. Passing the delegated snapshot value would be wrong, because the coroutine should see the current phase when it runs, not a copy. That is why I keep `stateHolder` separately and delegate `state` from it. I then invoke the coroutine with the effect's scope. That coroutine class also has to switch to the standard Kotlin coroutine and function types.

The action callbacks change too. `ResetOtaAction` and `FirmwareActionLambda` take positional arguments, and the download, upload and install actions are passed as `::invoke` references so the types line up with the screen's parameters. `DeviceInfoBox` gets its retry message, device name and null cancel positionally.

Some edge cases need care. A blank address or serial must not overwrite a known one. Reopening the page during a running update must not restart the check, and neither must reopening it after the update completed. A late check result that arrives after the user has moved past CHECKING_VERSION must change nothing. The release notes stay remembered on the description, so they only rebuild when it changes.

Tests should pin down the phase transitions of both extensions. Opening the page sets CHECKING_VERSION and calls `checkUpdate` with the fallback version. It is a no-op while the phase is active or COMPLETED. A loading result is ignored. hasUpdate leads to HAS_UPDATE, and an error leads to IDLE with the message set. A result outside CHECKING_VERSION is ignored. A UI test should also confirm that auto-update starts only once for a given prompted flag.